MyPositionKeeper's fields have misleading names. The editor is called editor_License even though it has nothing to do with licensing and only writes the stored index. The context is called context_temp even though it is held for the object's lifetime. The names should match what the fields actually do, so readers aren't misled.

MyPositionKeeper stores the Context it is given as context_temp. setindex later uses it to reopen the "index" preferences, takes an editor, puts the int under "index" and commits. The editor field is named editor_License, which suggests a licence concern that does not exist here. The "temp" suffix is also wrong, because the context is kept for as long as the object lives. I will rename them to context and editor_index, which matches the existing sharedPref_index. The preference file name, the key, the -1 default and the synchronous commit stay as they are, so stored positions remain readable.

MyPositionKeeper_Ringtone has the same names and gets the same renames. Nearby in RingtoneActivity I am also renaming routpic to rout, and the ringtone directory variables to names that say what they hold. The fields are package-visible, so other code in the package may refer to context_temp or editor_License by name. I need to search for those uses before building. No behaviour changes, so an existing round-trip of setindex and getindex should still pass.